The screen fragments, the feed list among them, hook into the fragment lifecycle through one-letter methods such as d and w, and read as if they were called by hand. A reader can't tell that one runs once the activity is created and the other on every resume. The media row callbacks and the feed item's payload field are named vaguely too. I want these screens to use the standard Fragment lifecycle names and clear names for the media actions and the feed payload, with no change in behaviour, so the screens can be maintained without guessing what each hook is.

Right now the feed list overrides d(Bundle) and w() from BaseScreenFragment. Both call super first. d looks up the ListView and the SwipeRefreshLayout through getActivity().findViewById. w casts the activity to ActivityNavigator into host and branches on mediaMode. By what they do, these are onActivityCreated and onResume, but the names don't say so, and d is even split oddly across two lines after public. Why the base class and the fragments use these names is unclear to me. What matters is that nothing in them reads as lifecycle.

The plan is to override onActivityCreated(Bundle) and onResume() directly and keep the bodies exactly as they are. Keeping d and w with thin forwarding overrides, or adding the standard methods next to them, would leave two names for one hook. It would also risk the hook firing twice or not at all, depending on which one the base class calls. So each method gets a single name. Because every override carries @Override, BaseScreenFragment still needs a look: it has to stop declaring d and w, or at least stop relying on them. Otherwise these fragments no longer override anything the base calls.

The same sweep covers the other screens that share this base. InvoicesFragment, PickupsFragment, RegulationsFragment, NutritionFragment and AttendanceFragment get the same treatment. In RegulationsFragment and NutritionFragment, a(Bundle) with e(true) becomes onCreate with setHasOptionsMenu(true), and a(MenuItem) becomes onOptionsItemSelected, with the super fallbacks renamed to match. AttendanceFragment used descriptive but wrong names (createView, setupCalendar, attachNavigator, initialize), and those also move to the standard ones.

The feed list is also the screen that media rows call back into. I'm giving those callbacks a small MediaActionListener interface with download(url, mediaId) and markMissing(mediaId). The fragment's onDownloadRequested and onMediaFileNotFound become implementations of those methods. Their bodies stay as they are: the reachability check before a download, and DAOManager.setMediaFileNotFound followed by the in-memory update through findMediaById. Wherever the row adapter calls the old method names has to move too, and the fragment's implements clause probably needs the new interface. I'll check both.

FeedItem.entity becomes data. Every place the feed is built assigns it: requests, activities, daily forms, text messages, pick-ups, invoices and media. findMediaById reads it back and casts it to MediaEntity. That cast stays guarded by the check on FeedType.MediaFeed, so an item of another type is still skipped before the cast. The field rename has to land in FeedItem itself and in the feed adapter that reads the field for each row type. I still need to look for any other reader.

No runtime behaviour should change, so a test should pin down what each hook already does. After the fragment comes up and resumes, the list and swipe container are bound and the navigator is set. The feed list contains one item per request, activity, form, message, pick-up, invoice and media, each with its date, type and payload. A download request with the network reachable flags the media row. markMissing on a known id updates the matching MediaEntity, and it ignores non-media items while searching. On the options-menu screens, the refresh item still shows the progress container and returns true, and other items fall through to the superclass.